The error-handling method on MasterBackupConnection is named `L`, which says nothing about what it does: close the backup connection and clear pending state when an I/O error happens. It should have a readable name, `onError`, so callers and overriders can understand it. Behaviour must not change.

In MasterBackupConnection the synchronized override `L(IOException)` resets `this.a` and clears `this.b`. It is the method called when an I/O error occurs, and the class itself calls it after handling any backup message, always passing `Connection.R7`. The single letter hides that purpose. The sibling transport code is already moving to descriptive names such as `getQuicNative`, `url`, `headers` and `Response2`, so I want this method to read as `onError` in the same way.

Because the method carries `@Override`, renaming it only here would break compilation. The declaration in the superclass chain (probably in LwpRequestConnection or Connection) has to be renamed too, along with every other override and every external caller. I still need to search the project for all of them. Inside this class there are two self-calls to update. The body, the synchronization and the argument stay exactly as they are. A test only needs to confirm that an incoming message, or a local response error, still tears down the backup connection and clears its pending state.